StoreNetworkTest mixes two concerns. Alongside the request and sync tests, it checks that the bookstore tabs are parsed from the server and that a failed fetch gives null. This class should cover only network and sync behaviour, and the tab check should live with the rest of the store coverage.

Right now `storeTabsComeFromServerAndFailureGivesNull` first asserts that `NdDataHelper.getBookStoreBean()` returns null when no answer is registered. It then puts a one-tab JSON body under "/bookstore/tabs" and checks the title "免费" and the url "/free". The other tests in the class are about the request path: for example, the "/sync/old91data" request carries "mt=4", and the callbacks report "synced" on "main". The tab test is about parsing store data, which is a different thing. I'm reworking the test suite around user-facing behaviour, so I'd rather this class not depend on the data-helper entry point at all.

I'll drop that test method and the `NdDataHelper` import, since nothing else in the class uses it. After that I still need to look at whether `assertNull` and `BookStoreTabList` are used anywhere else in the file. If they aren't, their imports should go too, or the build will warn or fail on unused imports.

Before deleting, I also need to confirm that the two behaviours stay pinned somewhere, probably in a store-focused test. Those are that a failed fetch yields null and that the tab title and url are parsed correctly.